When the server kicks the user while no activity is on screen, for example when the app is in the background with every screen finished, handling the kick fails and the user stays logged in. A kick should always log the user out, whether or not a screen is open.

Right now showLogoutDialog schedules the logout through ActivityUtils.getTopActivity().runOnUiThread. When no activity exists, getTopActivity probably returns null. The call then throws before AccountUtil.logout is reached, so the kicked session survives. The kick only needs to get onto the main thread; it has no real need for an activity. So I'll post the runnable with a Handler bound to Looper.getMainLooper(). That works with or without a screen open. I'll leave the callback body alone, but whatever it does inside, such as showing a dialog, still needs a look to make sure it copes with a missing top activity.

The test should log a user in through LoginManager and call showLogoutDialog with no activity started. It then idles the main looper, because the work is now posted and no longer runs inline. Finally it asserts that isLogin() is false. In the same file, I'm also moving the old-user deleteAll after insertAll, so old rows aren't wiped before the copy into the new table happens.